The event handler's method that binds a cell's icon type, images, title and highlight view is called under several different names. It appears as showIconType, setIconContent and renderAvatar depending on the caller, and the adapter has its own applyIconType. Please give each one a single consistent name so the call sites are easier to follow and to keep in step, with no change in behaviour.

Right now the view-mode listener sends circle and square modes through listCellAdapter.applyIconType. Font mode first makes the title visible with setVisibility(0), then calls eventHandler.showIconType. Elsewhere, ScheduledUpdateRunnable also uses showIconType, ListUpdateRunnable uses setIconContent, and ImageLoadCallback2 uses renderAvatar. All of them pass the same shape of arguments: two ints, an icon or avatar type, two image views, a text view and a highlight view. They are probably one operation under several names.

I'll settle every event-handler call on bindCarouselCell and rename the adapter method to showGalleryOptions. This is purely a rename, so the arguments and control flow stay the same, including the early return that keeps the previous type. The comment in the font branch names both methods, so it has to be updated too. The declarations and any other callers in files I'm not touching still need a look so everything compiles. A test should pin down the existing behaviour. Mode 0 makes the text visible and binds a FontIconType. The circle and square branches bind their own types. The stored iconType matches the branch taken.